When the hidden files screen is rebuilt along with its activity, for example after the system reclaims memory, the shared vault folder and file lists are already gone. The screen then shows nothing or stale content. It should reload the vault and show the correct folder.

Right now setupViews reads the sort and folder-position preferences. It then only takes the folder and its files from PhotoVault.folders and PhotoVault.filesByAlbum if both static structures are non-null. When the activity is recreated after process or state loss, those statics are probably null, so folder and allFiles keep whatever they held before. On a fresh fragment that is likely nothing useful, and later code that relies on folder may misbehave. I'd rather reload than bail out or bounce the user back to the album list. Reloading keeps them where they were, and PhotoVault.loadAll with the context and database already exists for this purpose.

I'll call loadAll only when either structure is null, then fall through to the existing null check. That check still guards the case where loading leaves them unpopulated. Some edge cases still need a look. folderPosition may now be past the end of the reloaded folder list, and getContext() could be null if this runs after detach. Whether loadAll is cheap enough to run on the main thread also needs checking. A test should null both statics, run setupViews, and assert that folder matches the folder at the saved position and that its files are shown.